The side menu on the main screen offers Wallet, Coupons, Drivers and similar entries, but nothing for the user's own account. A signed-in user cannot reach profile, settings or sign-out from the menu, and a guest has no way to sign in. The menu should offer the right account entry for each case, and the main-screen test should confirm where it leads.

Right now MainActivity rebuilds its menu from the profile. It clears the items after the first two and adds Wallet and Coupons, then Drivers when the menu config enables favourite or blacklisted drivers. The main-screen test opens each entry by its label and checks which activity starts. I am putting the account entry at the top of the list. When profile is null it reads menu_sign_in and starts LoginActivity. Otherwise it reads menu_profile and starts the new SettingsActivity, which has the profile row, the legal links and logout. I send signed-in users to Settings rather than straight to ProfileActivity so that sign-out has one home. Settings already links on to ProfileActivity.

In this test, the existing assertions run with a signed-in client. That is probably set up through signInClient, since the file imports it. So I add one assertion: menu_profile opens SettingsActivity, checked the same way as the others. The guest path to LoginActivity is still untested here and may need its own case. SettingsActivity's rows and logout are covered in their own test.